The classpath (Java Web Start) variant of the server does nothing when started: the constructor calls startServer, but nothing listens. It should listen on the configured port and serve files from the classpath. A port already in use should surface as an SbException.

Right now SbServerJWS's constructor sets _version and calls startServer, but startServer has an empty body. Nothing is bound, so a client gets no answer on the options port. I want it to create a Jetty Server on SbOptions.getInstance().getServerListenPort() and mount a Context at "/" with ContentServlet mapped to "/". That way every request is resolved against the classpath. After the server starts I post "Server is running!" with status "status", so that log listeners see the same message they get elsewhere. I take the port from SbOptions rather than hard-coding it, because the command-line "-port" and setServerListenPort both set it there.

Jetty's start throws a checked Exception, and a bind failure comes through that path. I wrap any Exception thrown in SbException so callers have a single type to handle. Tests should check several things. A request for a real class file should return 200 with bytes identical to the resource, and a missing path should return 404. A second instance on the same port should fail with a message containing BindException. Finally, stopServer should close the port, which probably means confirming that _server is the field stopServer uses.